When a teen reaches the last step of the onboarding, the recap of their own card, they don't get the recap screen that parents get. The teen should see the same kind of recap, listing the choices from their own card steps (colour, card text, PIN) and the shipping address, the way HomeFlowActivity's recap of the teen's card does. Pressing continue should end the onboarding.

In OnboardingActivity, the step-to-fragment mapping sends only FlowType.PARENT_RECAP to OnboardingRecapFragment.newInstance. It builds the rows from RECAP_STEPS, which are the parent card colour, card text and pincode steps plus PARENT_SHIPPING_ADDRESS, each with the value from flowViewModel.getPrefilledValue. CHILD_RECAP_CARD has no branch of its own here, so it probably ends up on some other screen. The simplest fix is to route CHILD_RECAP_CARD to the same recap branch and pick the row list by flow id. For a teen, the rows are a second list: CHILD_CARD_CUSTO_COLOR, CHILD_CARD_CUSTO_TEXT and CHILD_PINCODE. The shipping address step stays PARENT_SHIPPING_ADDRESS, because that is the shared address step the teen recap in HomeFlowActivity also lists. I still need to check that.

I'm keeping one branch with a conditional list instead of copying the whole newInstance call. The other arguments are the same for both recaps: the step, false, and the progress from getProgress(flow.id). I also need to confirm that the recap's continue leads to the end of the onboarding for the child step, just as it does for the parent.

A test should open CHILD_RECAP_CARD and check three things: the shown fragment is an OnboardingRecapFragment, its RecapAdapter list contains a CHILD_CARD_CUSTO_TEXT row, and clicking btnContinue finishes the activity.